In the message list fragment, the local variable that holds the server-corrected timestamp for a page is named `correcttime`. That name runs the words together, does not follow the camelCase style used elsewhere, and slows down readers. Give it a clear, conventionally cased name without changing any behaviour.

Right now the page-loading code reads `ServerTimeSync.getCorrectedTime()` once per page and stores it in `correcttime`. For each message, if its video play URL has a timeout greater than 0, the code adds that value to the timeout and stores the sum with `setValidTime`. The comment already calls this value a server-corrected timestamp, so renaming it to `correctedTime` makes the name match the comment and Java camelCase. This is purely a readability fix.

The variable is local to the loop setup and, within this method, is used only in that one `setValidTime` expression. So the only other line to update is that usage, and no other file depends on the name. I could also pull the long `getMsgContent().getVideo().getPlayurl()` chain into a local variable, but that would go beyond a rename, so I'm leaving it alone. Behaviour is unchanged: one timestamp per page, and no change when the timeout is 0 or less. Existing tests, if any, should pass without edits.